Two problems show up on devices. First, once the banner ad is hidden, it comes back as soon as the next ad finishes loading, so screens that should have no banner suddenly get one. Second, every theme change through the settings popup leaves the previous theme's textures in GPU memory. The old theme atlas, the bingo atlas, the shared atlases and the board texture are never freed, so memory grows with each switch. A hidden banner should stay hidden until it is shown again. Switching themes should release everything the old skin used. The settings and device tests should cover both.

On the ads side, HIDE_ADS in AndroidAds only sets the AdView to GONE and leaves showAdCalled as it was. The ad listener probably checks that flag when onAdLoaded fires and makes the banner visible again, which is why a hidden banner comes back. Resetting showAdCalled in the hide branch fixes it at the source. To pin this down, I extend the layout test: call showAd(false) and then loadAd(), idle the main looper and advance it by 5 seconds. Then assert that AdView.reported holds exactly two onAdLoaded entries, so the second ad really arrived, and that the banner is still View.GONE.

For themes, initSkin disposes only the old Skin. That frees fonts and the strip texture, but none of the TextureAtlas objects or the tomboliere texture. ThemeManager.reset disposes customAtlas but not bingoAtlas. It also falls back to CHRISTMAS, while the constructor falls back to CITY, and that mismatch should go too. One option is to register the atlases with the Skin so skin.dispose frees them. I prefer explicit disposal in initSkin, inside the branch where a previous skin exists. initSkin is the single rebuild path, so there I call theme.reset() and dispose homeGeneral, settings, gameAtlas, inGameAtlas, classificaAtlas, tombolaAtlas and tomboliere. In reset, bingoAtlas needs a null check because it may not be loaded yet.

The theme test must prove that the textures in use before each switch are gone afterwards. Before each tap I capture four textures: the background's texture, the texture behind the "tabellone_bingo" skin region, the one behind Bingo.HOME_ICON, and host.bingo().tomboliere. After the tap, each one's getTextureObjectHandle() should be 0, which is the handle a disposed Texture reports. The existing checks on theme id and background file name still show that the new theme loaded correctly.